The Parcelable creators for ConjugationExerciseConfiguration and its nested Word no longer compile against the current Android SDK. In the current API, Parcel's string and string-list reads return nullable types, while the constructors need non-null values. The goal is for the creators to build again and keep restoring parcelled configurations exactly as before.

Both creators pass Parcel results straight into constructors. Word.WordCreator passes readString() and two createStringArrayList() calls. ConjugationExerciseConfiguration's creator passes two readString() calls, a readInt() flag, and a list of words read in a loop. The newer SDK annotates these Parcel methods as returning String? and ArrayList<String>?. The constructor parameters are probably non-null, so the type check now fails. The data we write is never null, so a null on read means the parcel is corrupt or out of order. Failing loudly there is the right behaviour. I am using !! rather than defaulting to "" or an empty list, because a default would hide a mismatch between the read order and the write order. That order is documented in the comments and I am leaving it unchanged.

I will keep the read order and the readInt() != 0 flag handling as they are. Other files probably need the same nullability fixes and should be checked. A test should write a configuration with several words to a Parcel, reset the data position, and read it back. It should assert that the uuids, the flag, and every word's verbUuid, pronouns and tenses come back equal.